Several data-layer tests each insert a task and then repeat the same three steps to turn it into a running task or to write back an edited one: mark it active, then call the DAO update inside a query. This boilerplate is noisy and easy to get subtly wrong. The Rows test helper should offer a direct way to create a running task and to persist an edited task, so the tests read as intent.

Right now Rows has only one task factory, task(...), which inserts a finished row with title, start, seconds, rate, project and client. Tests that need a running task call task("Run", …, 0, 0, …), set active = true, then run taskDao().update through AppTestRule.query with a dummy return value. CurrentTaskTest uses the same wrapped update to save a modified start timestamp or colour. I want a running(title, start) helper that builds the Task with active already true and inserts it once, so there is no second update. I also want save(Task) to hide the query wrapper around update. The running task gets no project or client. TaskQueriesTest used to give it web and acme, and I need to check that its queries still exclude active tasks whatever their links.

Callers in StatsDashboardTest, TaskQueriesTest and CurrentTaskTest switch to these helpers. The tests themselves must pin down that the active row stays out of counts and groupings. For example, StatsDashboardTest still expects 5 total tasks, and the grouped-by-name results must not contain "Run".